The spec offer info dialog no longer builds against the updated shared helpers it calls: the analytics provider, the date formatter's safe format call and the blue button setup. It should compile again with unchanged behaviour: a bad date shows as an empty string, and the price button still notifies the callback and then closes the dialog.

Today `getFullDate` parses the API date with `sdfYearMonthDate.safeParse` and formats it with `sdfDateSpaceMonthFormat.safeFormat`, declaring a non-null `String`. `safeFormat` now probably returns a nullable string, so I end the chain with `orEmpty()`. A date that fails to parse gives an empty string, not a null or the text "null". The analytics field calls `SpecOffersAnalyticsProvider().getAnalytics()`. The provider now exposes `analytics` as a property, and the search controller, results controller and search adapter make the same switch.

The blue button is set up with `initBlueButton(price) { ... }`. The trailing-lambda call no longer resolves against the helper's current signature, so I pass the listener as an ordinary argument inside the parentheses. I keep the body and its order the same: `callback.onSpecOfferPriceClicked(openPlace, specOffer)` runs first, then `dismiss()`, because dismissing detaches the presenter. The close button keeps its trailing lambda. A test should pin down two things. An unparseable date string yields "". Clicking the price button calls the callback before the dialog is dismissed.